The welcome card manager has fallen behind the code it depends on. The green account and tier flows now deliver results wrapped in a success-or-error resource instead of bare values, and the avatar model class has been renamed. The safe-zone points figure is also now worked out from the account itself. The card should build as before from successful data, and fall back to the default card when a load fails.

Today the combine over `repository.getGreenAccount()` and `repository.getTierFlow()` types its lambda parameters as a nullable `GreenAccountV2` and a `List<GreenAccountV2.Tier>`, then assigns them straight to `account` and `tier`. Those flows now emit `ResourceV2`, so the lambda no longer matches. I'll take the parameters as `ResourceV2<GreenAccountV2>` and `ResourceV2<List<GreenAccountV2.Tier>>`, and pull `data` out only on `ResourceV2.Success`. An `Error`, or a `Success` with null data, leaves `account` null and `tier` empty, which should lead to the default model, as the existing comment describes. I'd rather map failures onto the absent values the later branches already check than add a separate error path here. The combine-and-collect shape and its comment stay the same.

For the avatar model I'll import `AvatarUIModel` under the alias `AvatarUiModel`, so the rest of the file keeps compiling without renaming every use. The V2 manager does the same. In the safe-zone branch, `getSafeZonePointsRequired` is now called on `account!!` rather than taking the account as an argument. The local helper that took the account probably needs removing or a check for leftover callers. A test should feed an `Error` into each flow and expect the default card, and feed successful account and tier data and expect the congratulations or safe-zone text with the right points.